In SdpSecurityProvider, isTrusted has a CORS-specific branch that does exactly what the general path does: defer to the parent class. The duplicate branch makes readers think CORS trust is handled differently. Please collapse it so the method plainly says that only the server's own origin is trusted, with no change in behaviour.

Today isTrusted compares type against ZSecConstants.TRUSTED_FEATURES.CORS.value. When they match, it returns super.isTrusted(request, origin, type). Otherwise it returns the same super call with the same arguments. Both paths give the same result, so the check does nothing except suggest that CORS gets special treatment. The only reason for the comment and the comparison seems to be to record the intent that only the server's own origin is trusted. That fits in a comment on a single return. I could delete the override entirely, since it only delegates now, but I'll keep it as the documented place for trust decisions and move the comment onto the one return.

With the comparison gone, nothing in the file refers to ZSecConstants, so its import goes too. The other imports stay as they are. A test should check that isTrusted gives the same result as the parent for a CORS type and for a non-CORS type, with both the server's own origin and a foreign origin.